In the academic file-selection grid, changing filters or search criteria can leave the list in a wrong state. When a new query starts while an older request is still in flight, the older response can arrive later and overwrite or append to the new results. Scrolling to the bottom can also fire several load-more requests that overlap. In addition, the cleared list is not redrawn until the response arrives, so stale rows stay on screen in the meantime. Users should see only results for their current selection, in order, with no duplicates or mixed pages.

Today getMoreData fires a request to api/file/getMyFileList, and the success callback clears fileLists when pageNO is 1 and then appends the parsed rows. The failure callback decrements pageNO when it is above 1. Every filter path (label selection, confirm button, detail popup, product picker) sets pageNO to 1, clears fileLists and calls getMoreData. Nothing ties a response to the request that produced it. A slow page-2 response for the old filter can land after page 1 of the new filter and be appended. A slow old page-1 response can replace the new one. The load-more listener only checks isOver, so a second scroll can start another request before the first has returned.

The root cause is that callbacks act on shared mutable state (pageNO, fileLists) with no notion of which query is current. Cancelling the HTTP call would be cleaner, but I don't know whether the OkHttpUtils wrapper exposes cancellation, and it would need checking. A request sequence number is simpler and local. I take final int seq = ++requestSeq before calling doGet, and each callback compares seq with requestSeq. A stale success returns early and touches nothing. A stale failure must not decrement pageNO either, because by then pageNO belongs to the newer query.

For overlapping load-more calls, I add an isLoading flag. It is set when a request starts and cleared only by the callback of the current request. The load-more listener checks it after the isOver check, calls finishLoadMore so the spinner stops, and returns without incrementing pageNO. A stale callback must not clear isLoading, since the newer request is still pending. Both success and failure therefore clear it only inside the seq match. One edge case: if a filter change supersedes an in-flight load-more, isLoading stays true until the new request resolves, which is the behaviour I want.

Each place that clears fileLists before a new query also needs adapter.notifyDataSetChanged(). Otherwise the grid keeps drawing rows whose backing list is already empty, which looks wrong and risks out-of-range access if the user taps a row. SelectDataFragment has the same structure, so it gets the same treatment. There the failure callback is currently empty, so it also gains the pageNO rollback.

A test should pin down several behaviours. A response delivered after a newer getMoreData call is ignored, so fileLists matches only the newer result. A stale failure leaves pageNO unchanged. Load-more while a request is pending does not issue a second request or change pageNO. A failed page-2 load rolls pageNO back to 1. After a filter change, the adapter is notified while fileLists is empty.